Several identifiers in the audio player code have names that do not describe what they hold. The second argument to loadAudio in AudioPlayerPresenter is called "name", and the field "displayName" stores it, yet the value is shown as the total-duration label. The played-position variable is called "millis2" even though it holds microseconds. These names mislead anyone who reads or calls the code. The wanted result is names that match the contents, with behaviour unchanged.

In AudioPlayerPresenter, loadAudio(path, name) stores its second argument in displayName and passes it to binding.tvDurationTotal.setText. So the value is the duration text, not a name, and a caller could easily pass a file name there. The file name is already taken from the path through new File(path).getName(). In the progress timer, the value from player.getPlayedDuration() goes into "millis2", but the comment beside it says it is microseconds and the code divides it by 1000 to get milliseconds for the seek bar. The name says the opposite of what the variable holds. SimpleAudioPresenter has the same patterns (its second argument is called "size" while its field is already durationText), so I plan to rename both presenters the same way: durationText for the parameter and field, and playedMicros for the timer value.

This is a pure rename. Java parameter names do not affect callers, so call sites do not change. I still need to check that displayName is not read anywhere else in the class before I rename the field. Behaviour must stay identical: the same label text, the same divide-by-1000 conversion, and the same guard that skips updates while paused. Since nothing observable changes, a test only needs to confirm that loadAudio still puts its second argument into tvDurationTotal and that progress still advances in milliseconds. While I am in these files I will also make small naming cleanups in the nearby fragment, adapter and parameter helpers.